When an FCM push arrives, the decision to post a system notification asks GamebaseState whether the SDK is initialized. That internal class is being phased out. The check should use the SDK's public Gamebase entry point, so that the notification behaviour stays the same under the new layout.

PushFCMListener builds a default PendingIntent and then a notification-service intent. It posts the notification through NotificationManager when Gamebase is not initialized or the app is not in the foreground. Today it gets the initialization flag from GamebaseState.isInitialized(). The SDK's state is moving away from that internal base class, so the listener should ask Gamebase.isInitialized() on the public facade instead. The other base imports, Logger, PushUtil and ToastPushApi, stay where they are.

I keep the condition exactly as it is. The listener still posts when either side of the OR is true, and only the source of the flag changes. Before swapping I need to confirm that Gamebase.isInitialized() exists, is static and reachable from this module, and reports the same state GamebaseState did. Otherwise a backgrounded or cold-started app could silently drop notifications. Any other callers of GamebaseState probably need the same change.

A test should pin the matrix. With the SDK uninitialized the notification posts, and in the background it posts. Once the SDK is initialized and the app is in the foreground, NotificationManager is not used.